The data-dictionary lookups (job area, location, expected area, hukou, job status, entry time, and the salary area, function type, industry type and company type lists) call the shared loader with a bare `0` as the argument that picks which server address a request goes to. The same unexplained `0` appears in the salary, resume, job and market API classes. A reader cannot tell which endpoint a call uses without opening the network library. Each of these calls should name the endpoint it targets, in the same style across every API class. Every request should still reach the same place it does today.

Every method in this data-dictionary class builds a relative path such as `datadict/get_dd_jobarea.php?ddtype=...&code=...&language=...`. It passes that path to `DataLoadAndParser.loadAndParseData` with a second argument of literal `0`. That second argument selects which base address the loader uses. A bare integer hides that intent. Nothing at the call site tells a reader, or the next person adding an endpoint, whether `0` means the app's own server or some other host.

The network library already exposes named selectors on `DataHttpUri` in `com.cysanix.lib_v1.net.http`. I plan to pass `DataHttpUri.APP_PRIVATE_URL` wherever these calls now pass `0`, and import that class here. Before I make the swap I need to confirm in the library that `APP_PRIVATE_URL` is the selector `0` stands for today. If it holds any other value, this is no longer a readability change: every lookup would quietly move to a different host. That check is the one thing the whole change depends on.

I am choosing the named constant over two alternatives. One is a private `static final int` in each API class, which would scatter copies of the same magic value and could drift from the library. The other is a new overload of `loadAndParseData` with no selector, which would hide the choice even further and widen the library's surface. Referring to the library's own name keeps one source of truth.

The change has to be applied consistently, so the other API classes get the same treatment:
- `ApiSalary.get_salary_report`
- the `ApiResume` getters and setters, including the overload that takes a POST body as its middle argument and the selector last
- the `ApiJob` search call
- `ApiMarket`, both `loadAndParseData` and `loadAndParseJSON` calls

Each of those files also needs the import where it is missing. I should search the project for any remaining `loadAndParseData(..., 0)` or `loadAndParseJSON(..., 0)` calls so none are left behind. A half-converted codebase would reintroduce the ambiguity I am removing.

Nothing else about the requests moves. The query strings stay byte-for-byte the same:
- `get_dd_jobarea`, `get_dd_location` and `get_dd_expectarea` still trim their type code, so a null still throws before any request.
- `get_dd_jobstatus` and `get_dd_entrytime` still send an empty `code=`.
- `get_dd_mobile_salary_cotype` still ends with a bare `?`.
- The funtype and indtype salary lookups still carry the account id and key, while area and cotype do not.

The existing comments describing those quirks stay accurate, and I leave them alone.

For tests, the valuable assertion is that the resolved request for each method is unchanged. A test could intercept the loader, or the HTTP layer beneath it, and record the full URL each API method produces. It would then assert that the base address matches what the `0` selector produced before. Checking the path and query alone is not enough, because the only real risk here is the host changing. At least one test should cover a POST overload from the resume API and the JSON loader from the market API. Those are separate code paths through which the selector flows.